When a device ability query returns a success code but the payload is empty, cannot be parsed, or yields no usable result, the registered ability listeners are never called. Callers waiting on those keys hang with no answer. Every success reply should notify each requested key, reporting "not supported" when nothing usable came back.

In the result handler, when msg.arg1 is non-negative, listeners only hear back on the good path. That means pData is present and non-empty, and either ChannelSystemFunction.parseJson succeeds or msgData yields a non-null SystemFunctionBean. The negative arg1 case looks like it already tells listeners false. On success, though, an empty pData, a failed parseJson, or a null bean skips every notifyAbilityListeners call. The requesting key has already been dropped from requestingKeys by then, so the caller just never gets an answer.

Adding an else to each nested branch would mean several duplicated loops, so I'll use a single handled flag instead. It gets set right after a parsed result is stored, either in channelFunctions or in systemFunctionBeans. After all the branches, if arg1 >= 0, handled is still false, and keys is non-null, I loop over keys and notify false. The arg1 check keeps the existing error path from notifying twice. Tests should cover a success reply with null or empty pData, malformed ChannelSystemFunction JSON, and a null bean. Each should produce exactly one false per key, and a successful parse should produce no extra callbacks.